The lock screen activity can crash or leak observers during its lifecycle. The observer it attaches at startup, music (play control plus lyrics) or K-sing, depends on whether music is playing at that moment. On destroy it works this out again, so if playback changed in between it detaches the wrong observers. It also calls the lyric view in onDestroy, onPause and onResume without checking that the view exists, which can throw a NullPointerException. Teardown should always undo exactly what setup did, and the lifecycle callbacks should not crash when the lyric view is missing.

During setup the activity attaches appObserver unconditionally. It then checks isPlayMusic(): if true it attaches playControlObserver to OBSERVER_PLAYCONTROL and an observer to OBSERVER_LYRICS, otherwise it attaches the K-sing control observer. The comment there says onDestroy repeats the check to detach the same type. That only holds if isPlayMusic() returns the same answer at both points, and it reflects live playback state that can change while the lock screen is up. If it flips, onDestroy detaches observers that were never attached and leaves the real ones registered. Those registered observers probably keep the destroyed activity reachable and keep firing callbacks into it.

My fix is to store the result of isPlayMusic() in a field, mAttachedMusic, at attach time, and have onDestroy branch on that field. I considered tracking each observer separately or detaching every type unconditionally. One boolean matches the existing either/or structure directly, and it avoids guessing how detachObserver behaves for an observer that was never registered, which I would still need to check. I will update the comment so it describes the recorded result.

Separately, lyricView is used without null checks. onDestroy calls release(), and onPause/onResume call pause()/resume() when music is playing. If the view was never created or its lookup failed, these calls throw. I will guard each with a null check. In onPause and onResume I keep the live isPlayMusic() check, because pausing and resuming the lyric view should follow current playback, not the state at creation. A test should start the activity with music playing, switch to non-music playback, destroy it, and confirm the play-control and lyrics observers are detached. It should run the reverse case for the K-sing observer, and confirm that pause, resume and destroy with a null lyricView do not throw.